Block-breaking skills center on the wrong block whenever the source sits at a negative X, Y or Z coordinate. Truncating the position toward zero turns -0.5 into 0 rather than -1, so on the negative side of the world the crater lands one block off toward the origin. The air projectile's terrain breaking, and the breaking in several other abilities and projectiles, should always center on the block that actually contains the position. Craters then line up the same way in every quadrant, and players stop seeing lopsided or shifted damage near or past the origin.

In the air projectile, each branch that breaks terrain passes the owner and the position to SkillMath.Break. The owner must be a LivingEntity, and the position comes from m_20185_(), m_20186_() and m_20189_(), each cast to int. That cast truncates toward zero. For positive coordinates this matches the block the projectile is in. For negative non-integer ones it picks the neighboring block toward zero, so the break center is off by one on any such axis. Comments elsewhere in the code already say the same thing, for example in MtLady and FlameFist, where -0.5 becomes 0. So this is a known mismatch, not a guess.

The fix is to floor the coordinates with Mth.m_14107_, which is the integer floor helper. It gives the containing block for both signs, and for non-negative values it returns the same result as the cast. So behavior only changes where it was wrong. I could use Math.floor and then cast, but the Mth helper says the intent directly and doesn't go through an extra double. I want to keep every other argument as it is: the radii, the 1.0/4.0/3.0 values, the false flag and the 0.1F/0.01F floats. In Ab_Voice, the (int)getStrength() * 2 radius cast is a separate matter and stays as is. Only the position arguments change, so Mth needs an import in each file that uses it.

The same pattern shows up in OneForAll, Ryukyu, MtLady, Tatsumaki, FlameFist, Ab_Voice, Chimera, AllForOne and Orca. Some of those add an offset before flooring, such as half the height, and OneForAll adds 1 after flooring Y. The fix should keep each of those expressions in the same order. A test should check that a source at -0.5 gives -1 and one at 0.5 gives 0, that an exact integer like -3.0 stays -3, and that positive positions give the same center as before.